Call-window code and its neighbours call the activity tracker and the permission-result observer through inconsistent entry points: static-style helpers such as currentActivity(), topActivity() and getTopActivity(), and an ActivityObserverRegistry with register/unregister. These should match the tracker's single shared instance and its property-style accessors, so that the call windows, permission dialogs, recorder and upgrade flows keep compiling and behaving the same.

CallBaseWindow registers itself for permission results in init through ActivityObserverRegistry.register and unregisters in onDestroy. When a result with request code 1009 arrives, it reads the top activity with ActivityTracker.currentActivity() and returns early if there is none. The cause of the mess is probably that the tracker is now reached only through its shared instance with property accessors, and permission callbacks go through PermissionCallbackManager.instance. The old static-looking calls no longer line up with that.

I don't add a wrapper that keeps the old static names. Instead I call PermissionCallbackManager.instance.addCallback and removeCallback in the same places, and read ActivityTracker.instance.currentActivity. The null check and the 1009 guard stay as they are. Registration and removal must stay paired, or a destroyed window would keep getting results. The same migration touches several other places: CreateCallWindow, the recommend check-in view, the permission dialog helper (topActivity), RecordAudioManager, and CallingActivity (getActivityAt, CallFloatService.isRunning). The upgrade code now uses exitToRoot. A test should check that the window stops receiving callbacks after onDestroy and still returns quietly when there is no current activity.